Two problems on the personal information screen for digital cross-selling. First, when a customer adds a new home or work phone and returns to the screen, the app crashes if that customer has no phone list of that type yet. The new phone should just appear, selected, in the right list. Second, the establishment date field does not always match the tax office field's visibility, so it can be shown or hidden wrongly for micro-credit applicants. The two fields should always appear and disappear together.

When the instant-new-phone result comes back, the code takes the selected entry from the output's phoneList. Then, by selectedPhoneType, it goes through personalInfo.customerHomePhoneList or customerWorkPhoneList with `!!` to clear the earlier selections, and rebinds. A customer with no phones of that type probably has a null list, so the `!!` throws. I will create an empty ArrayList before the loop when the list is null. The existing clear, add and bind steps then work unchanged, and the new phone ends up as the only selected item. Replacing `!!` with `?.` would not be enough, because the new phone still has to go into a list that does not exist yet. I'll update the comment so it no longer says the list must be non-null. A test should cover both phone types with a null list and check that the list then holds the new phone, selected, with no crash.

In bindVisibility, establishmentDate copies taxOffice's visibility before the microCredit block further down changes taxOffice. So it always reflects the earlier state of taxOffice. Moving the copy inside that function would mean reordering logic I don't want to touch. Instead I'll copy it again in bindValidationAndVisibility, after bindVisibility and bindWorkingTypeVisibility and before bindValidation. That way validation sees the final visibility. bindWorkingTypeVisibility might also change taxOffice, and the later copy covers that too. Whether other callers run bindVisibility alone still needs a look. A test should flip microCredit and check that establishmentDate matches taxOffice afterwards.